Our one-argument callbacks, such as InputStateUpdater, implement the opaque ph.c_2 interface with a method named b. Kotlin and Compose code expecting a standard single-argument function type therefore cannot accept them directly. They should be usable wherever a plain one-argument Kotlin function is expected.

InputStateUpdater is built with a classId and a single h2.y0_2 state. It implements ph.c_2, and its b method switches on classId, writes the result into that state, and returns ch.b0_2.a. The interface name and the method name b are unclear. Callers that take a standard Kotlin function type probably need an adapter or a cast. The fix is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The switch body and the returned value stay as they are, so behaviour does not change.

I considered keeping ph.c_2 and also adding Function1, but two entry points for the same logic invites drift. The same swap applies to the sibling callbacks: IgnoreString, DayLabelLambda, TitleRow, InputChangeLambda, ProgressRingDrawer, TextFieldUpdater, RouteNavigator and the others. Any call site that still invokes .b() on these objects, or types them as ph.c_2, still needs a look. A test should confirm that invoke on each classId updates the shared state exactly as b did before.